When the Wi‑Fi analyzer screen is closed, the spinning analyzer image keeps running because its animation repeats forever and nothing stops it when the activity is destroyed. This wastes work and may keep the destroyed activity's views alive. Leaving the screen should stop every animation it started, not only the analyzer itself.

Right now rotateImage builds an ObjectAnimator on mIvAnalyzer that rotates from 0 to 360 with RESTART mode and an infinite repeat count. It holds it only in a local variable, and its own comment admits nothing cancels it. onDestroy currently calls only mWifiAnalyzer.stop() when the analyzer exists. So after the activity goes away, the animator keeps ticking, and it probably still references the destroyed view through its target. I also keep mObjectAnimator as a field, and onDestroy does not cancel it either. I am not sure whether it is infinite, but cancelling it is cheap and covers that case.

I'll keep the rotation animator in a new field, mRotateAnimator, assigned where it is created. In onDestroy I'll cancel both animators before super.onDestroy(). Each cancel gets a null guard, because either field may never have been set, for example if startup returned early, just as the existing mWifiAnalyzer check handles. I'll update the comment in rotateImage to match. A test should destroy the activity after the rotation starts and check that the animator is no longer running. It should also check that onDestroy does not crash when neither animator was ever created.